Code that chooses a native ad layout has no named way to pick one. The only option today is referencing the R.layout resources directly. A single place is needed that offers each native ad layout variant (compact, full, large, medium, small and their alternates) under a readable name, so callers can pick layouts consistently.

DimenIds is an abstract holder of public static int resource IDs. dimenG is one example, stored as a raw hex value. Nothing in it points at the native ad layouts. I want to add readable static fields here that map to the R.layout entries: layout_native_ad, layout_native_ad_new, layout_native_ad_alt, layout_native_ad_alt_new, native_ad_large, native_ad_medium, native_ad_medium_alt, native_ad_small and native_ad_small_alt. I considered writing them as hex literals like dimenG. Referencing R.layout instead keeps them in step if resource IDs shift between builds.

The names pair up on purpose. The layout_native_ad family becomes nativeCompact and nativeFull, and each has a "New" variant. The sized layouts keep their size names. The fields are non-final, matching the existing style, so they could be reassigned at runtime. That is worth keeping in mind.

Callers still need updating to use these fields, and each referenced layout must exist in R. A test should check that each field equals its R.layout counterpart.